The older "my follows" screen (MyFocusActivity) still opens with its three tabs, but its subjects and folders tabs have nothing to ask the server for. The shared follow/fans service only knows about fans and following users, so the subjects a reader follows, the folders they follow, and the recommendations shown under a short followed list never load. These routes are still reachable from the current screens, so both tabs should again list what the server keeps for the given user, with the recommended entries alongside.

FansService today declares only the fans-related calls, such as focusUser, which is a form POST taking a header map and a field map. DissertationRepository and FolderRepository both extend BaseRepository<FansService> and expect to call the followed-seminar, recommended-seminar, followed-folder and recommended-folder endpoints through createService(). Because the interface lacks those methods, the subjects and folders tabs have no request to make. I am adding the four declarations to FansService rather than to a separate service, since both repositories are typed against it.

The shapes have to match what the repositories consume. getFollowedSeminars returns JavaResponse<ItemListBean<SeminarEntity>>, which matches the Task type in its onSuccess handler. The other three return ListResponse of SeminarEntity or FolderEntity, because the repositories deliver them to MediatorLiveData<ListResponse<...>>. The followed-seminar call is a paged form POST using @FieldMap, like focusUser. The recommended seminars call is a POST with headers only, so it gets no @FormUrlEncoded. As far as I know, Retrofit rejects a form-encoded method that has no fields. The folder list is a GET, so its parameters go through @QueryMap, and its recommendation is a header-only GET. The recommendation calls take no params, and the repositories build their headers from encryptParams(null).

The repositories also move to buildOtherUserIdParams, buildOtherUserPageParams, encryptParams, withLiveData and onError. I still need to confirm that those helpers exist in JavaRequestHelper and the base classes. The test should build MyFocusActivity with other_userId "1" and check for three tabs, with the third titled 纸条夹. Then, against the stub server, it should drive the view models so that the followed subject 801 is listed. Per the test's seed comment, with fewer than three followed subjects the recommended ones should be offered too. The folders tab needs the same check.